When a user receives a message from an account whose user ID is not numeric, such as the team's "admin" account, that conversation should appear in the chat list under that name, with the message text as its preview. Users should not miss messages sent from such accounts.

The chat list tests cover conversations between ordinary users, and those users probably all have numeric IDs, since the test store generates them. A message from a sender like "admin" uses a non-numeric ID. Code that parses or compares user IDs as numbers could drop that conversation, or fail to resolve it, before it reaches ChatListFragment. I want a test that pins this case down. Whether the production code already handles it correctly still needs checking.

The test follows the existing flow. It creates Ann in the backend store. It sends a message to her as the hub's "admin" login, using the same send helper, then saves her as the current user. It navigates to MainActivity, selects the chat tab at index 3, and waits for the fragment. It then waits for a row titled "admin" in rvChatList and asserts that the row's tvContent reads "Hello from the team". Checking the preview as well as the row's presence shows that the message itself was matched to the conversation, not only that an empty row was created.